Bookmark import and export is out of step with the rest of the browser. The transfer task still talks to the old main screen, routes errors and progress through helpers that no longer fit, and decides what to import or export from settings whose names suggest unrelated things like help, vibration and music. A large HTML import can also keep reading when it should stop, and nine-field speed dial or search entries can break parsing. I want import and export of bookmarks, speed dials and search engines to work against the current browser window. The user's chosen sections should be honoured, progress and errors should show properly, and the app should return to the browser when the transfer finishes.

Right now the task drives its UI through `Browser.mainScreen`. It calls `beginProgress`, `showProgress`, `endProgress`, `invalidate` and `redraw`, and at the end it calls `showDisplayable` on it. It reads `Browser.currentList.entries` and calls `invalidateCache`, `reload`, `addEntry`, `getSelection` and `openFolder`. It picks sections with `Browser.showHelp`, `vibrateEnabled` and `musicEnabled`, and it writes search engines into `Browser.bookmarks`. `isRunning` checks `Browser.currentList2.buffer`. The browser now centres on `Browser.instance` with an `activeWindow`, and this task should use the same vocabulary. Otherwise it keeps drifting from the rest of the code.

So I am moving the task onto the current API, member by member. Progress goes through `Browser.instance.showProgress` and `endProgress`, and repaints go through `Browser.requestRepaint()`. Memory is freed with `releaseMemory(0, null)`, and errors use `showMessage(null, text, 1)`. List access uses `records`, `clearSelection`, `reset`, `addRecord`, `getSelectedRecords` and `putCached`. The three section switches become `bookmarksShown`, `speedDialShown` and `searchShown`, and search engines live in `searchEngines`. When that list ends up empty it is reloaded with `loadRecords("se")`. Speed dials are placed with `currentList.setRecord(bookmarkList, record, index, false, false)` in place of the old put-at helper. In merge mode, the folder prefix now comes from `activeWindow.groupId` instead of the old page selection. `PathTree` needs public `sorted` and `mergeMode` fields, because this task sets both and the run loop clears `mergeMode`. When a transfer ends, I hand the display back with `midlet.show(Browser.instance)`.

For the tail of `commitImported`, I replace the idle-state check with `Browser.loggedIn` and open command 49 through `openLink`. The old scroll and the two `WindowStack.showCurrent` calls go away. In their place one `WindowStack.closeMatching(45056, false)` call closes whatever windows match that value. I prefer that single call over keeping per-list refresh calls, because the list refresh already happens through `refreshListFor`.

There are two behaviour fixes. In the HTML import read loop, the check `n >= fileSize || device.lastReadCount <= 0` sits inside the inner block that parses a chunk. If that block is skipped for an iteration, the loop probably never reaches its exit even at end of file or after a zero read. I am moving the check up to the loop level so it runs on every pass. The other fix is in the parser. The fallback that sets `array3[9] = "/"` runs for any record that has no path. Speed dial and search records have only nine fields, though, and writing index 9 there would throw. I am guarding that branch with `array3.length > 9`.

Edge cases I am keeping in mind are these. The out-of-memory retry re-enters `run` up to three tries, and only for export or for a non-merge import. Export with no selection falls back to all `records`. A merge import skips duplicates via `findDuplicates` and `hasRecord` against `records`. A section the user did not choose only counts as skipped.

A test should check several things. Importing an HTML file whose length is an exact multiple of the buffer size should finish. A file with speed dials and search engines and no folder paths should parse without an index error. Each section flag should control only its own list. Merge mode should prefix the active window's group path. `isRunning` should turn false once the worker clears. The display should return to the browser after both success and failure.